The FrescoGifListener interface uses meaningless parameter names like `i` and `i2` for the animation frame callback and the image size callback. Implementers cannot tell which value is width and which is height, or what the integer in the frame callback means. The parameters need descriptive names.

Today `onAnimationFrame(int i, Animatable)` and `onImageSize(int i, int i2)` give no hint of what the integers carry. The static helper `DefaultImpls.onImageSize(listener, i, i2)` has the same problem. For size, the argument order matters, and a reader could easily swap the two values. I am fairly confident the first size value is width and the second is height, and that the frame integer is the frame number. Still, I want to check this against the call sites that invoke these callbacks before I commit the names.

Renaming parameters in Java changes neither the signatures nor binary compatibility. Implementers and callers compile unchanged, so nothing else has to change. Implementations may keep their own parameter names, though aligning them would be nice. I will not reorder or retype anything, only rename to `frameNumber`, `width` and `height`. There is no behavior here to test. Compiling the existing implementers is enough to confirm nothing broke.